The balance shown in the account, validation, auction-house and shop menus is wrong once a player has more than a small amount of money. A player with 100,000 sees a different number on the client than the server holds. The cause is that each menu data slot only reaches the client as a 16-bit short, and the balance is currently sent as two 32-bit halves. The client should show the exact server balance across the whole range of a long, in every menu that syncs the balance.

Right now addBalanceDataSlots registers two DataSlots. The first returns the low 32 bits of MoneyService.getBalance for the ServerPlayer, and the second returns the high 32 bits. On the client, m_6422_ masks the low half into clientBalance and shifts the high half up by 32. The masking logic is sound, but the transport underneath it is not. A data slot reaches the client as a 16-bit short, so anything above 16 bits in either half is lost. For 100,000 (0x1_86A0), the low slot would need 17 bits. The client gets back only the bottom 16, sign-extended, and the 1 in bit 16 disappears.

I could keep two slots and clamp the balance, or send it some other way, but the slot mechanism itself tells me the right unit: 16 bits. Four slots at shifts 0, 16, 32 and 48 cover all 64 bits. Each getter returns (balance >>> shift) & 0xFFFF, and each setter replaces only its own 16-bit window: clientBalance & ~(0xFFFFL << shift), ORed with (value & 0xFFFFL) << shift. The mask on value is essential, because a piece such as 0x86A0 arrives as -31072 and would otherwise smear ones across the upper bits. Because each setter touches only its own window, the pieces can arrive in any order. Using >>> together with the masks also means a negative long survives the round trip, since its sign bits simply travel in the top piece. Between updates the client can briefly hold a mix of old and new pieces. That was already true with two halves and only matters until the next sync. Without a ServerPlayer or server, every piece reads 0, as before.

The same two-slot code exists in HdvAccountMenu, HdvValidationMenu, HdvMenu and ShopMenu, and all of them need the identical four-piece version. In this menu the page data slot registers after the balance slots, so its index moves from 2 to 4. The comment in the constructor about the fixed order needs updating, and I still need to check whether anything on the client refers to data slots by index rather than through the DataSlot objects. getClientBalance keeps its signature, so callers should be unaffected.

A test should run the getters for a given balance, feed each returned int through the matching setter after narrowing it to a short, and check the reconstructed long. It should cover 0, 100,000, 5,000,000,000, Long.MAX_VALUE and a negative value, with the pieces applied in both forward and reversed order.